Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. These magic numbers hide which release each guard targets and make the guards harder to review and maintain. Each check should use the named version constant instead.

In ScaleFlingWebView, two guards compare SDK_INT against plain integers. One checks for 19 before attaching the per-frame AnimatorUpdateListener to the animator. The other checks for 17 to choose getRealSize over getSize when the screen size is measured. The comments already say API 19 and explain the getRealSize difference. Still, a reader has to know that 19 is KitKat and 17 is Jelly Bean MR1. Lint also flags such literals less clearly than named constants.

I am swapping each literal for its Build.VERSION_CODES equivalent: KITKAT for 19 and JELLY_BEAN_MR1 for 17. The comparison operators stay as they are, so every branch behaves exactly as before. I am not adding a shared helper or a new constant, because the framework names are the standard way to express this. The same substitution goes through the other files with these checks, using LOLLIPOP, M, N and O where those levels appear. I also need to keep each < or >= unchanged, for example the < KITKAT heartbeat check. No test change is needed beyond confirming the build still compiles.